The assistant panel can be closed and a new chat started, but nothing on the video screen opens it, and there is no way to type a question and get an answer. Chats are also lost, because nothing is written to storage. While a video plays, I want an "Ask AI" button that opens the panel on its chat page. A typed question should go to the chosen AI service together with the app's current state (the line on screen, the languages, the video), and the reply should appear in the chat. Each chat should be saved to its own file so conversations are kept.

Right now ApiKeyRepository holds the settings store, the key store, the client and the panel controller. It can close the panel, and newChat clears the history. Nothing opens the panel, nothing puts a user's question into the history, and nothing keeps track of whether an answer is being written. The panel's question row and the "Ask AI" button both need calls on the repository, so this is where they belong.

I am adding openPanel, which switches to ChatMode.CHAT and sets open to true. I am adding ask(question, subject, systemPrompt), which trims the question and returns early if it is empty or if ChatState.busy is already set. Otherwise it appends a USER HistoryTurn carrying the subject, makes sure the chat page is open, and hands off to AssistantChats.answer. setReply lets that code set busy and the failure through change.

systemPrompt is a ValueSupplier rather than a plain string. That way the app state it describes, the line on screen and the languages, is read when the question is sent and not when the panel was built. The actual sending lives in AssistantChats, which keeps the repository free of request details.

For saving, I give the repository a chatsDir of files/ai-chats, built from the same files directory as ai-keys. In the store-only constructor chatsDir is null, so save simply does nothing there. I also add a chatId of the form "chat-" plus the current millisecond, and newChat assigns a fresh one before clearing the history. The next answer is then written to a new file instead of overwriting the chat that was put away. Two chats started in the same millisecond would share an id; that seems unlikely from a button press, but it is worth keeping in mind.

Tests should pin down the following:
- A blank or whitespace-only question changes nothing.
- ask does nothing while busy.
- A valid ask appends exactly one user turn with the trimmed text and subject, and leaves the panel open in CHAT mode.
- openPanel sets CHAT mode and open.
- newChat changes chatId and empties the history.
- With chatsDir present, a completed answer produces a file named after chatId.json containing the turns.